The generated GraphQL type classes expose their ObjectType in inconsistent ways. Some use oddly named companion objects, and the accessors vary: CompositeMetrics(), diff(), set(), putMetric(), type(), or a field. Callers can't reach types uniformly. Every class should expose its descriptor the same way, as `type`.

NGPCreateGamingWebSocketAccessTokenFailure currently has a companion object named `set` that holds a private ObjectType built once with no interfaces. It exposes that value only through a function called CompositeMetrics(). Across the package the same pattern shows up with different companion names and accessor names. Interface lists in other classes mix the two styles: GamePlayerList.type sits next to CloudSaveRequestStatus.type() and DeepLinkConfig.interfaceType. Anyone building an interface list has to know each class's quirk.

I'll settle on the form some classes already use: an unnamed companion with a public `type` property, initialized once. I'm choosing this over keeping a getter function so that every reference reads the same. Here that means dropping the `set` name and the CompositeMetrics() function. Any caller of NGPCreateGamingWebSocketAccessTokenFailure.CompositeMetrics() or of `.set` probably needs updating, so I'll search for them. A test should check that `type` has the name "NGPCreateGamingWebSocketAccessTokenFailure" and returns the same instance on repeated access. The KDoc still mentions CompositeMetrics() and should be reworded.